When I open an existing training product to edit and save it without touching the city or the nature picker, the save sends the wrong values. product_nature goes back to the default "1" (public course), and city_id goes out blank. The screen itself shows the correct loaded city and nature. A plain edit-and-save should keep the product's existing city and nature.

In setData, the edit screen fills its views from trainDeatailBean.data. tv_city gets city_name, and tv_xingzhi shows "公开课" when product_nature equals "1" and the internal-training label otherwise. The fields sent on save are never updated from that data. product_nature keeps its initial "1" unless trainsChar runs, and city_id is assigned only in birth. So when the user edits something else and saves, the request sends city_id blank, sends the visible city_name, and sends product_nature as "1". An internal-training product therefore gets turned into a public course without anyone asking for it.

The fix is to set city_id and product_nature from the loaded data in setData, next to the text fields. Any later pick through birth or trainsChar still overwrites them, so explicit user choices win. I will update the two field comments so they say where the values now come from. The sibling edit activity has the same gap, so I will fix it the same way. If the server returns a null product_nature, the existing equals call already fails, so that risk is not new.

A test should load a product with product_nature "2" and a non-empty city_id, save without changes, and check that both values go out unchanged.